In the gallery screen, the story author's profile picture loads through an in-house transition helper instead of Glide's built-in options. I want this avatar to keep its cross-fade as it appears, with no dependency on the custom transitions module.

In GalleryFragment2 the avatar request is built from story2's profile pic, or from a null model when there is no story. It then gets TransitionFactory.defaultTransition() and is circle-cropped into insta_user_pic. The default transition is probably a cross-fade, but it lives in our own transitions package. That ties this fragment to a helper Glide already covers. Glide's DrawableTransitionOptions.withCrossFade() does the same job directly for a drawable request, so I'm switching to it. Writing a new wrapper would add nothing.

The null-model case, where there is no story, goes through the same builder. The switch should not change how a null load behaves, but I'll confirm the placeholder still shows. The transitions import gives way to the Glide one. Other callers of TransitionFactory still need checking to decide whether the class can go. A test should pin that the avatar request carries a cross-fade transition and is still circle-cropped, with and without a story.